When the hotline call is confirmed without CALL_PHONE granted, the permission prompt's result never reaches the pickup fragment. The grant is lost and no call follows. The fragment should receive the result for request code 534 and be able to place the call.

CallConfirmListener starts the dial intent when CALL_PHONE is already granted. Otherwise it calls ActivityCompat.requestPermissions on pickup.getActivity() with request code 534. A request made through the activity delivers its result to the activity's onRequestPermissionsResult. The fragment's own handler probably never runs, unless the activity forwards it, and that still needs a look. So the user grants the permission and nothing happens.

The fix is to ask through the fragment itself with pickup.requestPermissions, keeping the same permission array and code 534. The support library then routes the result back to the fragment. The ActivityCompat import becomes unused and goes. I should check that FragmentPickup handles code 534 in onRequestPermissionsResult and calls on grant. A Robolectric test should confirm the hotline with and without the permission. Without it, the test should assert a permissions request for CALL_PHONE with code 534. With it, it should assert that a call intent starts.